Each list adapter keeps its own copy of the host activity in an oddly numbered field (activity3, activity12, activity13, activity14), even though they all extend the same base adapter. The names say nothing and the pattern repeats in every adapter. The adapters should share one clearly named activity reference, and their behaviour should stay exactly as it is.

Right now ProgressAdapter stores the Activity from its constructor in activity13. It uses that field only inside the type switch, to load drawables with ContextCompat.getDrawable. QEC and QES get icon_new_qna, QA gets quesans, PE gets icon_new_exam, and any other type sets the image to null. ActiveSubjectAdapter, ChildListAdapter and SchoolListAdapter do the same thing with their own numbered fields. I will drop each local field and assign to a single activity field held by BaseRecyclerAdapter. Subclasses in other packages must be able to reach that field, so its visibility needs a check. In several constructors the parameter is itself called activity, which would shadow the field, so every assignment has to go through this.activity. I also considered taking the context from the row view instead. That would work for ProgressAdapter, but ChildListAdapter and ActiveSubjectAdapter call setResult, finish and startActivityForResult, so a real Activity reference is still needed.

Tests should confirm that each progress type still gets its icon and that unknown types clear the image. They should also confirm that ChildListAdapter still launches with request code 100 and still returns RESULT_OK with the same extras.